In the favourites pager, the heart in the bottom bar should act on the prayer currently on screen. After moving to the next prayer and back, tapping the heart may act on a different prayer than the one shown. That would silently change the wrong favourite. A test for this needs to open the pager the same way the favourites tests already do.

The test aTappedFavouriteOpensThePagerThatGoesThroughAllOfThem currently does three steps inline. It opens the favourite prayers, taps a row of the recyclerView, and waits for a PrayerPagerFragment to be shown. The prayer detail tests now need that same pager, started from row 0, to check the heart after paging next and then previous. Copying those steps into a second test class would let them drift apart. So I am moving them into a public instance method that takes the row and returns the pager. The existing test will then call it with row 1. It stays an instance method because openFavouritePrayers probably is one.

The other test class will create a FavoriteListFragmentTest directly. Any setup that class relies on, such as rules or @Before methods, still needs a look, because calling the method this way does not run that setup. The new test should wait until the ViewPager2 is idle on each page before tapping. It should then assert that the remaining favourite is "Zdrowaś Maryjo", which probably means the heart removed "Ojcze nasz", the prayer on screen.